The ad cache manager keeps a separate map per ad type, but the map names don't match what they hold. Splash ads live in a map called "app open", banner ads in one called "native", native ads in one called "splash", and so on. The public native-ad lookup also has a vague name, `fetchTypeAd`, which hides what it returns. This makes the class hard to read and easy to break when someone adds a type or clears a cache. I want each cache named for the ad type it actually holds and the native lookup named for what it does, with no change in caching behaviour.

Each ad type in this class has a get method that checks a HashMap by position id. On a miss it falls back to a fetch or load through `AdLoader`, then stores the result in that same map. Splash lookups read and write `appOpenCache`. Banner lookups use `nativeCache`. Native lookups, through the public `fetchTypeAd` and the private `fetchNativeAd`, use `splashCache`. The app-open lookup uses `fullScreenCache`, and the full-screen lookup uses a map called `beanCache`. Every map serves exactly one type, so nothing collides today. But every name except reward, preload, interstitial, banner and flow describes the wrong thing.

The cause is simply that the field names have drifted from their use. Nobody reading `splashCache.put` inside `fetchNativeAd` would guess it is right, and anyone adding a clear-by-type or eviction routine would probably wipe the wrong type. I will rename rather than move data between maps. The goal is for each map's name to describe its contents. Native goes in `nativeCache`, splash in `splashCache`, app open in `appOpenCache` and full screen in `fullScreenCache`. Banner needs a distinct name because `bannerCache` already exists and is used elsewhere. I'll call it `topOnBannerCache`, after the loader path it serves, and leave `bannerCache` as it is. `beanCache` goes away, because full screen now gets its own properly named map.

I considered keeping the existing fields and only adding comments. The names would still lie at every call site, so comments don't solve the problem. I also considered merging everything into one map keyed by type plus position id. That changes the structure and the lookup semantics for what should be a pure naming fix. The one-map-per-type layout is already how the class thinks, so I keep it.

The public method `fetchTypeAd` becomes `getNativeAd`, in line with the other getters. That rename reaches beyond this class. The reward dispatch switch here calls it for `typeIndex` 0. `AdCache` calls it through `AdCacheManager.getInstance()` in its case 5, and that call has to move to the new name too. I still need to search the rest of the project for other callers of `fetchTypeAd`. I also need to check any other code in this file that touches these fields directly, such as clearing, removal or preload handling. Those accesses must follow the new mapping, or the type-to-map pairing would silently shift.

For edge cases, the renames must keep each get/fetch pair on the same map. If a getter read `nativeCache` while its fetch wrote `topOnBannerCache`, every call after the first would miss and get null back. The private fetch methods return null when the key is already present, and the empty-id checks return null early. I leave both of these as they are, because this work is about naming and not about that control flow.

A test should pin down that each public getter returns the same controller on a second call with the same position id. It should also check that the loader for that type runs only once. Calling `getNativeAd`, the banner getter and the splash getter with one shared position id should produce three independent entries, each from its own loader. The full-screen and app-open getters should likewise keep separate entries. Finally, the reward dispatch with index 0 and the `AdCache` case 5 path should both resolve through the native loader.